The title-details screens pass their Back handler around under several different callback types. The compact layout uses one, while the media header and the full show layout use another. This forces casts between them where the compact page hands Back to the header. The Back handler should have one plain no-argument callback type everywhere, so the screens stay consistent and the casts are no longer needed.

MediaDetailsHeaderRestart keeps the arguments of a header composition so it can run again with the same ones. It stores onBack as an re1. CompactDetailsContent, meanwhile, holds its onBack as a ClickAction and casts it to re1 before calling MediaDetailsHeader. That cast only holds if the two types line up at runtime, and it hides the fact that both are really a zero-argument action. The other no-argument handlers in the browse and QR screens are moving to Function0, so I'm giving onBack in this restart class the same type, as a field and as a constructor parameter.

Typing it as Function0 rather than keeping re1 means the same value can flow from CompactDetailsLayout through the header to this restart object with no cast. The header function itself, and every place that builds this restart object, must accept Function0 too. I still need to check the other callers of MediaDetailsHeader. A test should pin down that a restart re-invokes the header with the very same onBack instance and that pressing Back still fires it.